QuareTecRepository's fetchQuareTec and storeUnitTemplates pass QuareTecNameLookup and QuareTecListUpdate objects to withContext through an unchecked cast to a suspend CoroutineScope lambda type. That cast is fragile and hides whether the objects really match the expected shape. The IO work should run through an ordinary withContext block while keeping the same results and ordering.

Right now both methods hand withContext(Dispatchers.IO) an object built with a null continuation, cast to suspend CoroutineScope.() -> Any?. That compiles, but it depends on the runtime class happening to fit the function type, and an unchecked cast like that can fail in confusing ways. I want a normal lambda on Dispatchers.IO. Inside it, I call the lookup or update object through the existing callSuspend1 helper from Q50, and I pass it the lambda's own scope wrapped by A70.CoroutineScopeBridge.of(this). I keep the object constructors unchanged. The CoroutineScope import is no longer used, and the callSuspend1 import replaces it.

LessonSectionRepository uses the same cast in fetchLessonSection, saveLessonSections and saveLessonSection, so I convert those the same way. That keeps the sequencing in saveLessonSections: sections first, then learning-object removal. I should probably check other repositories for the same cast. A test should check two things. First, fetchQuareTec still returns the lookup's value. Second, storeUnitTemplates finishes the unit write before it assembles and saves the concatenated sections.